When data is moved from SQL Server 7, MONEY and MONEYN columns should arrive in the target with their thousands-separator commas stripped and the numeric value intact. The generated load format for these columns is meant to strip commas, but it probably yields empty values instead, so money data is lost on load.

While building `_tableColumns`, each MONEY or MONEYN column currently gets a `chgFormatSeq` of the form "TRANSLATE (:col,',','')". That sequence goes through `LoadFormatObject` into `_omLoadScript.insertLoadScript`. The `:col` syntax suggests a SQL*Loader-style control file, so the target is probably Oracle. There an empty string counts as NULL, and TRANSLATE with a NULL argument returns NULL. The expression then probably wipes the whole money value rather than removing the commas. The two-argument REPLACE, with the replacement string left out, drops every occurrence of the comma and keeps all other characters. I'll emit "REPLACE (:col,',')" instead.

I'm not trying to work around the empty string with some other replacement character, because any character kept in the value would break the numeric conversion. Values without commas pass through REPLACE unchanged, and a NULL input stays NULL. I also need to update the comment near the bcp string so it names REPLACE instead of TRANSLATE. A test should assert the exact format string produced for both MONEY and MONEYN, and check that other column types still get no money format.